When the splash screen cannot connect, the test checks only that the connection error toast appears, that the connection button is visible, and that tapping it opens system Settings. It never checks the button's label. The test should also confirm that the button reads the "setting" string, so that a wrong or missing label is caught.

In SplashActivityTest's connection-failure path, the test waits for a toast, checks that its text is R.string.error_connection, checks that R.id.btnConnection is VISIBLE, clicks it, and checks that the next started activity's action is Settings.ACTION_SETTINGS. The text on the button is never checked, so a wrong caption could pass even though it is the user's only hint about what the button does. The button is a custom ButtonDefault widget, so I cast the found view to it and compare its getText() with app.getString(R.string.setting), which means importing ButtonDefault. I place the check after the visibility check and before the click, while the view is still in the state the user sees.

One thing to confirm: whether ButtonDefault.getText() returns something that assertEquals treats as equal to a String. If it returns a CharSequence such as a Spanned, the comparison could fail even when the label is right, so I still need to check that.